The main screen shows the five-tab bottom bar, but the home tab has no page behind it: the home feed with its top tabs and pager never appears inside the main screen. Users who land on the main screen should see the home page in the tab content area. That page should be created, resumed, paused, stopped and destroyed along with the main screen, so its feeds and subscriptions start and end at the right moments. Tests also need to start the main screen and reach the home page's views.

Today MainActivity only finds the tab widget in getViews and wires proxy views for each tab from HOME_TAB to ME_TAB. The publish tab opens the publish sheet. Nothing fills the main_tab_content container. HomePageActivity is a full activity, built on BaseActivity2 with its own pager, indicator and event subscriptions. It cannot simply be inflated as a view. Rewriting it as a fragment would mean reworking the whole page. Instead I host it as a child activity through a LocalActivityManager owned by MainActivity. After dispatchCreate, I add the decor view of the started "home" activity to the content FrameLayout.

Hosting a child activity means every lifecycle step has to be forwarded by hand, because the framework won't do it. In onResume I call dispatchResume after super. In onPause I call dispatchPause with isFinishing(). In onStop I call dispatchStop. In onDestroy I call dispatchDestroy before super, so the child is torn down while its parent is still alive. I pass null to dispatchCreate, which means no saved child state is restored. That is probably fine for now, but a restore after process death would rebuild the home page from scratch. The class comment should say that the home page runs as a child.

A test should build MainActivity through Robolectric setup, once the navigator tags and the home-tab config are in. It then takes the first child of main_tab_content and gets to HomePageActivity from the context of that child's viewpager. It should pin down that the home page's pager and indicator exist and that the feed pages load. The other files that HomePageActivity links to, such as the young mode, topic square and member pages, also need at least their entry points so it compiles.